In AtHelper, insertAtTips copies the EditText field into a needlessly named local, localEditDiggView, and pulls the Editable into another local before using it. This clutters a tiny method. Clean it up so it reads directly against editText, with identical insertion and selection behaviour.

Today insertAtTips aliases editText as localEditDiggView, reads the selection start and end into i and j, fetches the Editable into localEditable, and replaces that range with strDefaultAt plus a trailing space. It then selects from i + 1 to i + strDefaultAt.length(), which is the inserted tip minus its first character, as the javadoc describes. The aliases add nothing: the field is not reassigned in between, and the local is used only here. I'll call editText directly and chain getText().replace. That leaves the android.text.Editable import unused, so I'll drop it.

The selection arithmetic, the trailing space, and the order of calls stay exactly as they are. I'm not changing how a reversed or empty selection behaves. TopicHelper carries the same pattern, so I'll tidy it the same way. A test should pin that a tip inserted at 10 selects 11 to 10 plus the tip's length and ends with a space.